Entering the game run state crashes when no choice menu exists and the scene index is below 104: the code then tries to reset the menu's selection anyway. The menu button is also reset through calls that no longer match the button's current state API. Entering the scene should work reliably in both situations.

On entering the scene, the code creates a ChoiceMenuScene when none exists and GameState.sceneIndex is at least 104. Otherwise it resets selectedSlot, selectedItem and the cursor sprite's visibility. That plain else also covers the case where choiceMenu is null and the index is below 104, so it dereferences null. I change the branch so the reset runs only when a menu actually exists. I prefer that to always creating the menu, because creation is deliberately limited to scene index 104 and up.

The menu button reset uses touched and reset(), while ChoiceMenuScene.activateSlot now drives the button through selected plus refresh(). So here I set selected to false and call updateFrame() to redraw the unpressed frame. I still need to check that menuButton can't be null at this point, since activateSlot guards against null and this code does not. A test should enter the scene with no menu at scene index 103 without crashing, and confirm the button shows unselected after returning from the system menu.